In the auth finishing failure screen, the support sheet's callbacks have misleading local names. The email action is held in a variable called for Telegram, and the close action is named after a phone-area check. Rename them to match what they do so readers aren't misled. Behaviour stays the same.

When the contacts dialog is showing, AuthFinishingFailureController builds three remembered lambdas and passes them to SupportBottomSheet. The first dispatches AuthFinishingFailure.Action.OpenEmail, but it is named onTelegramClick. The third dismisses the bottom sheet and clears showContactsDialog in dismiss's completion callback, but it is named onCloseCheckPhoneAreaClick. Those names look carried over from some other screen and are unclear here. Someone reading this could think the sheet opens Telegram, or that it is tied to a phone-area check. I'm renaming them to onEmailClick and onCloseClick, which describe what each lambda does.

The lambdas stay exactly as they are, including the remember keys (viewModel, bottomSheetState, coroutineScope) and the positional order of the arguments to SupportBottomSheet. So the email, call and close wiring is unchanged. onCallClick is already accurate. The parameter names inside SupportBottomSheet probably deserve a look too, but this is a pure rename of locals, so no new test is needed. Any existing UI test for the sheet should pass unchanged.